The data-binding implementation classes for layouts such as the site list, messages, device capture and data-sync screens compare variable and field ids against hard-coded integers: 15 for the model, 0 for "all properties", 25 for the adapter, 39 for the layout manager, 7 for title and 3 for description. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, which silently breaks setVariable and the change listeners. The checks should keep working whatever ids the build assigns.

In ActivitySiteListBindingImpl, setVariable accepts the model only when the id equals 15, and setModel notifies property 15. onChangeModel marks bit 0x1 for field id 0, 0x4 for 25 and 0x8 for 39. onChangeToolbar marks 0x2 for id 0. The comment says which property 15 stands for, so the intent is clear. The weakness is that the numbers are fixed positions in the project's BR class. If a bindable is added earlier in that ordering, for example a new property that sorts before "model", then setVariable returns false for the real model and adapter or layout-manager changes set no dirty bit. Nothing fails at compile time. The binding just stops refreshing.

The fix is to import com.jaldevio.sdk.baselineapp.BR and use BR.model, BR._all, BR.adapter and BR.layoutManager in place of the literals. The compiler then resolves each name to whatever value the build assigns. Shifting the numbers or adding a local constants table would repeat the same fragility in a new place. The dirty-flag bit values are internal to this class, so I leave them as they are. The stale "15 is the id" comment can stay for now, but it will mislead once ids move, so I should probably reword it.

The same pattern appears in the messages, device-capture option, device-capture date and data-sync item bindings. They need the same import and substitutions, including BR.title and BR.description where 7 and 3 are used. I still need to check that every one of these names exists in BR. A test should call setVariable with BR.model and expect true, call it with an unrelated id and expect false, and fire onPropertyChanged with BR.adapter to confirm that only the adapter rebinds.